In EditorViewModel, the `job` property and the public `operationFlow` are declared with unclear short types, `Fb.I0_2` and `Ib.U_2`. `operationFlow` is also built through an opaque helper call. Anyone reading or consuming the view model cannot tell what these expose. They should be declared with their real coroutine types, a cancellable `Job` and a read-only `StateFlow` of the current image operation. Runtime behaviour must not change.

Right now `job` is typed `Fb.I0_2?` and `operationFlow` is typed `Ib.U_2<ImageOperation?>`. `operationFlow` is assigned from `H7.b_2.g(operationState)`, and `operationState` is a `MutableStateFlow<ImageOperation?>`. The names don't say what they are. From the usage, the helper probably just wraps the mutable flow as a read-only view. So the clear form is `operationState.asStateFlow()`, with the field typed `kotlinx.coroutines.flow.StateFlow<ImageOperation?>`, and `job` typed `kotlinx.coroutines.Job?`. I'll add the `asStateFlow` import. I'm keeping the fully qualified names the file already uses rather than reorganizing imports. Neighbouring code such as `PaletteEnhancementContent` and the action collector is getting the same treatment. I'm not adding another layer like a custom read-only wrapper, because `asStateFlow` is the idiomatic way to stop outside code from writing to the state.

Whoever assigns or cancels `job`, and whoever collects `operationFlow`, has to compile against the new types, so those callers need a look. Null handling stays the same: `job` still starts as null and the flow still carries a nullable operation. A test should confirm that a value written to `operationState` is seen on `operationFlow`, and that `operationFlow` cannot be cast back and mutated through its declared type.